StateUpdater in app.list no longer compiles. It imports LogWriter from the old top-level trace package and reads owner.tag, but LogWriter now lives under app.trace and the adapter exposes its logging tag as logTag. The list-update runnables need to build again with logging unchanged.

StateUpdater.run() switches on kind. Case 0 rebuilds owner.items through createItems() and posts 99. Case 1 posts 1111114. The default case posts 1111116. Every branch first calls LogWriter.write with owner.tag. The sibling runnables (ItemInserter, ItemChanger, ItemRemover) are moving to app.trace.LogWriter and the logTag field, and SelectionAdapter already uses logTag. StateUpdater has to follow, or it stops resolving against the renamed package and field.

The fix is narrow. I change the import to app.trace.LogWriter and replace owner.tag with owner.logTag in all three branches. That includes the default branch, which is easy to miss. I keep the decoded message arguments and the update codes exactly as they are, so behaviour stays the same. I could instead add a tag alias on BaseSelectionAdapter, but that would leave two names for one value. The other files are already converging on logTag, so I won't do that. BaseSelectionAdapter probably needs to declare logTag, and I still need to search for other users of trace.LogWriter or .tag. A test should check that each kind posts its own code, and that case 0 repopulates items before posting.